When a player sync on the players tab finishes after the user has already left the tab, it still schedules the next background poll. The app then keeps polling while the tab is not visible. Overlapping syncs can also leave more than one delay timer running. A sync that completes while the tab is stopped should schedule nothing, and only one poll delay should be pending at a time.

At present onSyncDataCompleted re-enables the background service and, whenever ConfigVO.isFetchPostBackground() is true, calls initTimer. That method creates a new one-shot Timer and stores it in mTimer, overwriting any earlier timer without cancelling it. The polling only keeps going because each sync re-arms the delay. onStop disables the background service, and onStart starts a fresh sync. The gap is a sync that is still running when onStop happens. When it finishes, it arms a timer anyway, and polling starts again behind the user's back. A sync that completes while a timer is already pending leaves two timers alive. I'll keep a simple started flag, set in onStart and cleared in onStop, and check it in onSyncDataCompleted. I prefer this to cancelling in onStop alone, because onStop can't cancel a timer that doesn't exist yet. Since onStart syncs again, skipping the arm while stopped loses nothing.

In initTimer I'll cancel any existing mTimer before replacing it, so a second completion can't orphan a running timer. onSyncDataCompleted still re-enables the background service even when stopped. That may need a separate look, but I'm leaving it as is. The test should open the tab while it is still loading and press Back so the fragment stops. It should then wait for the sync to end and assert that mTimer is still null.